When the source table is scrolled, the target spread ticket opens in the wrong place. It is anchored to the table's full top-left corner, which may be scrolled far off screen. The ticket should open near the visible part of the table that the user is actually looking at.

Today, when the action source is a TreeTableRowComponent with a non-null JTable, I take parentScreenPoint from table.getLocationOnScreen(). That gives the origin of the whole table component. Inside a scroll pane, this origin moves up or left off the viewport as the user scrolls, so the ticket positioned from it lands away from the visible rows. The existing comment only notes that AWT throws if the table isn't showing, and it says nothing about scrolling.

I want the top-left of the table's visible rectangle instead. That means taking getVisibleRect().getLocation(), which is in table coordinates, and converting it with SwingUtilities.convertPointToScreen, which needs the new import. This stays on screen whether or not the table is scrolled. When the table isn't scrolled, the visible rect starts at 0,0, so the result matches the old behaviour. A test should scroll a table inside a scroll pane and check that the anchor equals the viewport's screen origin, not the table's.